The aether-to-dark generator only ever feeds one adjacent block. With several dark-energy consumers placed around it, one gets 10,000 and the rest get nothing while the generator sits on a full buffer. It should serve each neighbour in turn, so that three neighbours each end up with 10,000 from a charged generator. The 5-aether-to-500-dark conversion and the aether cap must stay as they are.

The current test places a single sink east of the generator and charges it with 20,000 dark. It adds 5 aether and checks that one tick turns it into 500 dark. After 99 more ticks it expects the sink to hold 10,000 and the generator 10,500. That test never shows which neighbour gets picked when there are several. As I read the symptom, the output logic probably stops at the first neighbour that accepts energy, so the same block is chosen every time and the others starve. I want the generator to move on to the next neighbour each time it hands energy out. I prefer that to splitting every transfer evenly, which would change the per-neighbour amounts and the timing the existing expectations rely on.

To pin this down, the test needs three sinks in a row at x 1, 2 and 3. Only the one at x=1 touches the generator, so I need to check that the other two positions still count as neighbours for the 10,000 hand-outs, or move them onto other sides. The generator starts at 30,000 so that, after 100 ticks, each sink holds exactly 10,000 and only the converted 500 is left. The aether cap of 1000 after adding 5000 stays as it is.